Several composables in this helper class reach Compose through small in-project wrappers: one for remembering a scroll state, one for creating a mutable state, and one for the alpha modifier. These indirections hide which Compose API is actually used and with which defaults, and the same pattern repeats in other composable files. I want these spots to call the Compose runtime, foundation and UI entry points directly, with no change in behaviour, so the code reads as standard Compose. That makes it easier to review, search and later upgrade against the Compose libraries.

Today the two scrollable composables in ComposeHelpers7 get their default ScrollState from RememberHelpers.rememberScrollState(0, 3, composer), and only when defaults have to be evaluated. The skip path keeps whatever the caller passed. The label composable stores its measured size in a remembered state made by StateFactory.mutableStateOf(new PackedSize(0L)), and it fades content with AlphaModifiers.alpha, using 1.0f or 0.0f depending on z. Each of these is a thin wrapper, and its name doesn't show what it forwards to or which equality policy or default mask it applies.

I'll switch them to the library functions themselves. Scroll state will come from ScrollKt.rememberScrollState with the initial value 0, the composer, a changed mask of 0 and a default mask of 1. The label size will come from SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The fade will use AlphaKt.alpha. I'm spelling out the equality policy because it is the Compose default and it makes the chosen semantics visible at the call site. I'm not adding yet another local helper, since that would bring back the indirection I want gone. Other composable files use the same wrappers (StateFactory.create, StateFactory.mutableState, Effects.launchedEffect, ModifierFactory.semantics), and they need the same treatment so the whole area is consistent.

Behaviour must not change, and that is the main risk. I still need to confirm that the old StateFactory variants really used structural equality and not referential or some other policy. I also need to confirm that the old rememberScrollState arguments mean the same as initial 0 with a default mask of 1 in the new call. Probably they do, but the 3 in the old call isn't self-explanatory. The surrounding remember logic stays as it is: rememberedValue, the empty check, and updateRememberedValue. The labelSize cast to MutableState is also unchanged. New imports for ScrollKt, SnapshotStateKt and AlphaKt are needed. Whether RememberHelpers, StateFactory and AlphaModifiers are still referenced anywhere else needs a look before anything is deleted.

Tests should pin down the following:
- A default scroll state starts at offset 0 and survives recomposition.
- A caller-supplied scroll state is kept on the skip path.
- The label size state starts at zero and is remembered across recompositions.
- The alpha is 1 when z is true and 0 when it is false.
- Writing an equal value to a remembered state does not trigger recomposition, which confirms structural equality.